The script file reader and writer, and the code around them, are full of bare numbers: format version 3, a 256-byte info field, a 128-byte header with padding runs of 36, 32, 6 and 4 bytes, the 0x0100 masking flag, 10 key names per level, and 3 text blocks. Each number appears in many places, with Read and Write keeping separate copies. Changing one copy and missing another would silently break the file layout. Each of these values should be defined once, in a named place, and used everywhere. Files read and written must stay byte-for-byte the same.

Right now ScriptIO.Read and ScriptIO.Write describe the script file layout with literals. Read rejects any version other than 3 and allocates 256 bytes for Info. It requires a header size of 128, reads padding fields of 36, 32, 6 and 4 bytes, checks that the running offset ends at 128, and applies XORByte only when Flags has bit 0x0100 set. It then reads ten key-name tables. Write repeats almost all of those numbers. It writes (short)128, fills Info with PutCharsFixed over 256 bytes, advances by the same padding sizes, and loops ten times over key names. Outside this file, LevelVecEditor also hardcodes 10 key names per level, and TextSetIO hardcodes 3 text blocks in eight loops and four array sizes.

The problem is duplication, not behaviour. The header layout depends on every copy agreeing: each Unused length has to match in Read, in Write, and in the byte arrays ScriptData holds. If someone edits one copy, the "Header out of sync" check only catches it at run time, and for Write only after the header is already on the stream. Worse, a drift between Read and Write in a padding length that still sums to 128 would not be caught at all. Naming the values once removes that risk.

I want each constant to live on the class that owns the data it describes, rather than in private constants inside ScriptIO. The version, info length, header length, the four padding lengths and the encryption flag describe the ScriptData format, so they go on ScriptData as VersionValue, InfoLen, HeaderLen, Unused1Len through Unused5Len, and Flag_Use_Encryption. The key-name count belongs with LevelData's KeyNames array as NumKeys, and the block count belongs with TextSet's TextBlockSet as NumTextBlocks. That lets LevelVecEditor and TextSetIO use the same names. The opener already refers to NumGameStrings2_PSX and NumGameStrings2_PC in a comment while assigning 80 and 41 by hand, so it should assign those constants directly. These need to be static final compile-time constants of the right types. They are used as array sizes, in short comparisons, and under a (short) cast for the header size written out.

A few details need care. Padding is written with PutBytes from ExportData.Unused1 and the others, and the offset then advances by the constant. So the arrays ScriptData allocates should probably be sized from the same constants; I need to check its constructor. There is no Unused4 field, which is unclear, but I keep the existing names so nothing else breaks. The error messages still build their text from the same values, so "Version number X is not 3" and the header messages read as before. Some comments still mention 128, 256 and "Ten", and they stay accurate as long as the constant values match.

Beyond ScriptIO, the definitions have to be added to ScriptData, LevelData and TextSet. After that, I should search the project for any remaining 10, 3, 128 or 0x0100 tied to these structures, for example in other editors or importers, so that no stray copy is left.

A test should pin down that nothing changes on disk. Reading a known PC file and a known PSX file and writing them back should give identical bytes. A file whose version or header size is wrong should still fail with the same message text. Each level should come back with exactly the number of key names as before. String tables should be masked only when the flag bit is set. A TextSet round trip should also keep all three blocks and their offsets intact.